The task-management fragment subcomponents build their list-restriction chains with an untyped element parameter. The restriction transformer and applier handed to TaskViewModel are declared over `Any`, and so are the ones built inline for the task-management repository provider. In some subcomponents the type is simply left off. Nothing at the wiring level says which element type each chain filters, and a chain could be handed to the wrong consumer without the compiler noticing. Each chain should state the element type its consumer actually filters, and this should hold the same way across all the task fragment subcomponents.

In this subcomponent there are two separate restriction chains, and both start from `chatActivitySubcomponentImpl.nameRestrictionFactoryProvider`. The first is built inline as an argument to the task-management repository factory. It is a `ListRestrictionApplier_Factory` wrapping a `RestrictableListObservableTransformer_Factory`. The second is kept in the fields `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2`, and per the comments only TaskViewModel receives it. Both chains are typed `<Any>` today. That erases the fact that the repository and the view model filter different kinds of items. Because the fields are `Any`, the compiler cannot catch the repository's applier being swapped with the view model's, or either one reaching a consumer that expects another element type.

The fix is to give each chain its real element type. The repository chain becomes `RestrictableTaskSummary`, and the TaskViewModel chain becomes `TaskViewModel.RestrictableTask`. That needs an import for `RestrictableTaskSummary` from the taskmanagement ui package, while `TaskViewModel` is already referenced here. I could try one shared type for both chains, since they come from the same name restriction factory. But the comments say plainly that these are separate factory objects feeding different consumers, so collapsing them would blur exactly what I want to make explicit. Leaving the type to inference isn't enough either: other subcomponents omit the type argument entirely, so I'll state it explicitly everywhere.

The declared field types and the constructor-time assignments must agree. In this file the fields are declared with types and assigned later in the init block, so both spots change together. The ordering comments still hold, because the transformer has to be assigned before the applier that wraps it. The same edit applies to the date filter, project calendar list, summary and calendar subcomponents, and probably to more siblings. Each one gets the same pair of type arguments, `RestrictableTaskSummary` for the repository chain and `TaskViewModel.RestrictableTask` for the view-model chain. I still need to check whether `RestrictableTaskSummary` exists yet, and whether the repository factory and `TaskViewModel_Factory` accept these parameterized providers. If their constructor signatures still take the `Any` form, the compile will fail and they will need adjusting too.

The main check is that the project compiles with these types in place. Beyond that, a test should pin down that TaskViewModel gets an applier typed for `TaskViewModel.RestrictableTask`, and that the repository gets one typed for `RestrictableTaskSummary`. It should also confirm that filtering still uses the chat activity's name restriction factory, so restriction behaviour for task lists is unchanged.